ToastUtils has grown a pile of duplicate aliases that all forward to the same few methods, for toasts, dp conversion and image URLs. Callers use them inconsistently. Collapse the aliases to one name per operation and move every caller onto it, so the helper has a single clear entry point for each job.

Today ToastUtils exposes several names for the same behaviour. showToastRes, showRes, show, showText and showMessage all just delegate to showToast. dpToPx and dp2px both compute dp times the display density plus 0.5, truncated to an int. toImageUrl and toFullUrl both forward to formatImageUrl, which calls WebUtils.toAbsoluteUrl. The int overload of showToast(int) makes calls like showToast(R.string.x) resolve silently by argument type. That is easy to misread next to showToast(CharSequence).

I keep one name per operation: showToast for text, showToastRes for resource IDs, dp2px, and formatImageUrl. I could have kept showToast(int) as an overload, but a distinct showToastRes makes the resource case explicit.

In this adapter, the cover-icon load switches from toImageUrl to formatImageUrl. The resulting URL is identical because toImageUrl only delegated. Every other caller of the deleted names needs to move too, including VenueAdapter2, WxApiManager, ScrollBarUpdater, EducationAdapter, PermissionRequester and VerifyCodeDialog. Any remaining reference would fail to compile, so a full build is the main check. A test should pin down that formatImageUrl still matches WebUtils.toAbsoluteUrl and that dp2px rounding is unchanged.